When an effect item is tapped, the click listener writes the chosen item into a selected-item flow that it reaches through the view model's session state. The selection should instead go into the view model's pending state, so whatever reads pending state sees the user's choice.

Today EffectItemClickListener looks up the tapped IntValueMenuItem with getOrNull. When the item exists, it marks the adapter position as selected, then takes `sessionState.selectedItem` from `fragment.getAiEditViewModel()` and atomically replaces its value in a compare-and-set loop. That loop retries until the value it read is still current, so a stale read does not overwrite a newer one. The problem is where the write lands. The listener reaches into sessionState's field, but the selection is meant to go into the pending flow that the view model exposes through `getPendingState()`. I will take the MutableStateFlow from that getter and leave the retry loop and the null-item guard exactly as they are.

I should still check that `getPendingState()` returns a MutableStateFlow whose element type accepts IntValueMenuItem, and whether other callers read `sessionState.selectedItem` and need to move as well. A test should tap a valid position and assert that the pending flow then holds that item. A second test should tap an out-of-range position and assert that the flow and the adapter selection both stay unchanged.